The builder class for the RegenerateDatabaseRequest message in com.peldavik.proto does not compile. It names protobuf's nested types, such as the descriptor, field and oneof descriptors, the builder base class, its builder-parent and its field-accessor table, with a dollar sign between the outer and inner class, both in its imports and in its signatures. The Java compiler does not accept that form. The builder should compile against the protobuf runtime with no change to its behaviour, so the request message can be built, set and cleared through the usual reflective methods again.

The builder extends protobuf's GeneratedMessageV3 builder, defines the static getDescriptor and overrides the reflective entry points: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent. Each of these signatures, and the imports at the top, spell protobuf's nested types as Outer$Inner, for example Descriptors$FieldDescriptor or GeneratedMessageV3$FieldAccessorTable. The method bodies only delegate to super or return the static descriptor and accessor table held on MGMTAPI, so the logic is fine. Only the type names are wrong.

The cause is that a nested class cannot be named from source by that form. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and protobuf has no such class. The imports fail, and every signature that uses those names fails with them. The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and refer to the members with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable.

I could import each nested type on its own, but then the signatures would read as a bare Descriptor or Builder. A bare Builder would be confusing in a class that is itself a builder and extends another one. Importing the two outer classes keeps the qualifier visible and is short. It also matches the dotted spelling the sibling builders in this package are moving to, though those use fully qualified names rather than imports. The other imports in the file, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level types, so they stay as they are.

The project's own names, MGMTAPI$RegenerateDatabaseRequest$Builder and MGMTAPI$RegenerateDatabaseRequestOrBuilder, also contain dollar signs. I am not touching them. A dollar sign is a legal identifier character, and these are probably declared as top-level types in this package, so they resolve as written. That still needs a quick check against the package, though. The superclass here stays the raw GeneratedMessageV3.Builder with no type argument, while at least one sibling passes its own builder type. The raw form compiles, with unchecked warnings. The casts in the overrides already narrow the return types, so I leave that alone and only fix the spelling.

Other builders in the package have the same problem: the AUTOMATION configure-rule response, the MGMTAPI update-user response, the MRCLOWLEVEL unlink response, and probably more. They need the same fix, because one unresolvable import still breaks the whole compilation unit. I also need to check that MGMTAPI really exposes internal_static_peldavik_json_RegenerateDatabaseRequest_descriptor and the matching fieldAccessorTable. Once the types resolve, the compiler will start checking those references too.

The first test is simply that this builder and the whole package compile. Beyond that, a test should build a RegenerateDatabaseRequest through newBuilder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also check that setField and clearField, given a FieldDescriptor from that descriptor, return this builder type rather than a different one, so the casts in the overrides hold at runtime.